The SMS tests fetch the last text the app sent in two places, and the two copies have drifted apart in name. ReceiveSMSTest has its own private `answer()`, and BackgroundServiceTest has `sms()` plus `sent()`. Both repeat the same Robolectric workaround of reading subscription 1 and then clearing the record. I want a single shared way for tests to ask "what SMS went out since I last looked, if any". That way the workaround is kept and explained in one place, and new tests don't copy it a third time.

Today both test classes build a ShadowSmsManager from `SmsManager.getSmsManagerForSubscriptionId(1)`. Each carries the comment that getSubscriptionId() throws under Robolectric and the code falls back to subscription 1. Each reads `getLastSentMultipartTextMessageParams()`, clears it, and returns the value, which is null when nothing was sent. The behaviour is identical in both. Only the names differ, so it is plain duplication, and the subscription-1 assumption would have to be fixed twice if it ever changes.

There is already a package-level `Ui` helper class with static test utilities such as the view-by-label lookup. That is the natural home, so I'll add a static `sentSms()` there, keeping the doc comment and the fallback comment. A shared base test class would also work, but it would force an inheritance relationship the tests don't otherwise need. A static helper matches how `Ui` is already used. The read-then-clear semantics must stay exact. The "more" loop in BackgroundServiceTest counts non-null results across cycles, and the assertNull checks after rejected numbers rely on the earlier message having been consumed.

After moving the helper, I'll delete both private copies, replace every `answer()` and `sent()` call with `sentSms()`, and drop the now-unused SmsManager imports from both test files. `Ui` needs the SmsManager and ShadowSmsManager imports. The tests use `sentSms()` unqualified, so they probably already import Ui's members statically, which is worth confirming. `Ui` also needs `shadowOf` available, which should be checked. No new test is needed. The existing assertions on destination addresses and message parts pin the behaviour down as long as they still pass.